The StartActivity test that clicks the privacy and agreement links in the startup dialog needs to be more reliable and readable. Right now it checks both started intents only after both clicks. It reads them from the application shadow. Its failures are bare true/false. Each click should be checked right after it happens, and a failure should show the expected and actual "type" value.

At present the test clicks tv_privacy and then tv_agreement. Only after both clicks does it pull two intents from shadowOf(activity.getApplication()).getNextStartedActivity(), expecting "type" 0 and then 1. That depends on the queue order across both clicks. It also reads from the application's record, while the clicks probably start activities from the activity context, so the intents may not end up where the test looks. And assertTrue on an == comparison gives no useful message when it fails.

I'll interleave the checks: click privacy, assert, click agreement, assert. Each assertion uses shadowOf(activity).getNextStartedActivity() and assertEquals with the expected value first, so a failure shows both numbers. That needs a static import of assertEquals. The test should pin privacy to type 0 and agreement to type 1. If no activity was started, getNextStartedActivity returns null and the test still fails with an NPE.